When the Apply button is pressed in manual crop mode on the smart screen, the cropped image should be saved as a PNG at quality 100, as intended. It should use the same save settings the cropper actually reads, so the format and target location are honoured rather than quietly replaced by defaults.

Right now the manual crop branch builds a CropSaveOptions object and sets its file and quality. It also computes a local PNG format, but as far as I can tell that format is never put into the options. The cropper now reads a different save-config type: CropTask takes compressFormat, quality and outputFile from it and hands them to the compressor. That type defaults to JPEG, so if I only swap the type, the PNG result the comment describes would not happen. I switch to that config, assign outputFile from FileDeleter's file and quality 100, and set compressFormat to the PNG value explicitly. Relying on the default would be wrong here. The ProgressDialogHelper import moves to its new package, matching CropSaveListener.

There is one edge case. The cropper treats a non-directory outputFile as "save beside it", using the parent folder. So the result probably lands in that file's folder rather than at that exact path, and I should check whether anything downstream expects the exact file. A test should check that a manual crop writes a PNG at quality 100 into that folder.